When a serial port is started a second time, the earlier USB connection stays open. Its connection and serial device are never closed before a new ConnectionThread opens the device again, so repeated starts or a service teardown leak the connection. A restart should close the previous connection first, and shutdown should actually release the device.

Right now startConnection in SerialPort reuses the single WriteThread but always starts a new ConnectionThread. That thread's run calls usbManager.openDevice(mDevice) and overwrites the connection and serialPort fields without touching the old ones. The private disconnection method is an empty body, so nothing ever closes a UsbSerialDevice or a UsbDeviceConnection. I'll have run call disconnection first, and give disconnection a real body. If serialPort is non-null, close it, since closing the serial device closes its connection too. Otherwise, if a bare connection was opened but createUsbSerialDevice returned null, close that connection. I'm dropping private so the service can call disconnection on teardown. That caller, probably UsbService.onDestroy, still needs a look to make sure it is wired up.

The first start finds both fields null, so it does nothing. A test should start a port, grant permission, and capture the serialPort. It should then start and grant again, and check that the first device's connection is released. Finally it should check that onDestroy releases the current one.